The analytics reporter is imported under the alias `MessageEncoder`, so its calls look like message encoding rather than event logging. This misleads anyone reading or searching for analytics events. Call sites should use the reporter's real name, and every logged event should stay exactly the same.

In this task action, an incomplete task opens the web page and a completed one goes to `fragment.claimTask(TaskType.PLUGIN.id)`. Before each path, the code calls `MessageEncoder.send(4, "class", "1" or "2", "plugin_go")`. `MessageEncoder` is only an import alias for `com.draratec.torralin.common.stat.AnalyticsReporter`. The name says nothing about analytics, and a search for reporter usages misses these calls. The same alias appears in several sibling files, so I am removing it across the set instead of renaming it to another alias. Writing `AnalyticsReporter` directly is the plainest fix.

Here I drop the aliased import and switch both calls to `AnalyticsReporter.send`, with the same arguments. Some sibling files swap in a plain import, but in this one I remove the import line outright. I still need to check that `AnalyticsReporter` resolves without it, or this file won't compile. A test should confirm that the incomplete path still logs "1" before navigating and the complete path logs "2" before claiming the task.